Several hand-written data bindings each carry the same copy of the single dirty-flag bookkeeping: they mark the layout dirty on invalidate or field change, report pending bindings, and clear the flag when bindings run. The sub-setting item binding is one of them. That duplication should go away, so each binding keeps only the code that binds its own views. Behaviour must stay the same.

Today LayoutSubSettingItemBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings returns it, and onFieldChange sets it and returns true for any field. executeBindings clears it before reading mItem. For an ExpandableSettingItem, executeBindings then registers group.expandedState at field 0. FlingDeviceItemBinding, LiveFisheyeToolBinding, RemoteSettingSchedulesTimeTabViewBinding and RemoteItemBinding carry the same block word for word. I am moving it into one abstract base, DirtyFlagBinding, which extends ViewDataBinding and takes the same three constructor arguments. A generic helper or composition would not fit, because these methods are ViewDataBinding overrides. The shared behaviour has to live in the class hierarchy.

The only contract is that each subclass's executeBindings starts by calling super.executeBindings(), so the flag is cleared before the views are bound, as it is now. Clearing it first matters. If a registered observable such as expandedState fires during binding, it marks the layout dirty again and the change is not lost. The constructor still passes 1 local field, and the ViewDataBinding import goes away. The other bindings get the same treatment. A test should check a few things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll or after a change to expandedState. The arrow and label should still update as before.